The contact form's data binding class does not build against the data binding library the app uses. It looks up view ids through a resource holder the generated R class probably does not provide. It collects its views through a helper whose name is unclear and which does not match the library's public API. It also leaves out overrides that the base binding type probably declares abstract. The same problems run through several sibling binding classes. I want this binding to compile and behave as a standard data binding: find its views, tag its root, and schedule its initial rebind.

Today ContactFormBinding fills a static sViewsWithIds map that assigns twenty view ids to slots 2 through 21, keyed by constants under R.ResourceIds. The public constructor gets its bindings array from ViewDataBinding.j with a count of 22 and the map. The private constructor casts the entries, clears the tag on the NestedScrollView root and on the inherited statusView, and stores itself on the root view under R.ResourceIds.dataBinding. It then marks itself dirty inside a synchronized block. The class also overrides setVariable. It has nothing for invalidateAll or onFieldChange.

There are two causes. First, the resource references and the bindings helper probably do not match what the build provides. Android generates view ids under R.id, and that includes the dataBinding tag key. The library's documented way to collect views is mapBindings, which takes the component, the root, the slot count, an includes descriptor and the views-with-ids map. The meaning of j is unclear, and I do not want to rely on it. Second, ViewDataBinding probably declares invalidateAll and onFieldChange abstract. PhoneVerificationBinding is probably abstract itself and does not supply them. If so, this concrete final class cannot compile until it does.

For the fix, I point every id lookup at R.id and switch the constructor to mapBindings with the same count of 22. The count stays at 22 because the comment still holds: the root, the status view, and the ids from 2 to 21 fill twenty-two slots. I pass null for the includes argument. The layout reaches its app bar through a plain id in the map, not through an included-layout descriptor, so there is nothing to describe. I considered wrapping or aliasing the odd helper, but calling the public method directly is plainer. It also matches what the sibling classes RegisterBinding2, ResetPasswordBinding and AlternativesBinding are moving to. AlternativesBinding also needs its super call moved ahead of the casts by delegating to a private constructor. This class already delegates that way, so its constructor shape stays as it is.

invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. That mirrors what the constructor does for the first pass, and the lock matters for the reason the existing comment gives. hasPendingBindings and executeBindings read and clear the same flags, so they must not race with the write. onFieldChange returns false. This binding declares no observable variables or fields, so no field change should ever trigger a rebind. I leave setVariable alone.

As edge cases, the slot numbers must still line up with the casts in the private constructor. I am only changing where the id constants come from, not the ordering, so the numbering from 2 to 21 stays intact. If any id is missing from R.id, the build fails loudly rather than mapping the wrong view, which is what I want. The other binding classes need the same treatment, and some are changing with this. I still need to check every other binding in the project that uses R.ResourceIds or the j helper, or that lacks the two overrides.

A test should inflate the contact form layout and construct the binding. It should then check that the root view's R.id.dataBinding tag points at the binding and that the mapped views, such as sendButton and countryCodePicker, are non-null and of the expected types. It should also confirm that invalidateAll makes hasPendingBindings report true and that executePendingBindings clears it again. Finally, onFieldChange should return false for arbitrary arguments.